When a feature is moved to another ER entity, the font colour handling should follow its own rule: carry over only a colour explicitly stored on the source presentation, and skip features that have none. The lookup should use the containment colour helpers, not the separate font-colour utility.

In MoveFeaturePatternCommand, each feature's colour is read with FontColorUtil.getFontColor under FontColorUtil.getColorKey(f). The command skips the feature when that colour is null, and the comment says null means nothing to move. In ContainmentUtil, the nearby colour getter returns c != null ? c : getFontColor(p), which falls back to a general colour. If the lookup the command uses also resolves a default like that, it rarely yields null. Inherited or default colours would then be written to the target as if set by hand. I still need to confirm how the FontColorUtil method behaves.

I'll add ContainmentUtil.getLocalColor, which converts only p.getStyleMapFromKey(key) and so returns null when the presentation stores nothing. I'll use it with ContainmentUtil.getFontColorKey(f), and I need to check that this key matches the old one for attributes and operations. I'm not changing the fallback getter because other callers depend on it. Tests should cover two cases: a feature with an explicit font colour keeps it after the move, and a feature without one gets no stored colour on the target.